The Compose lambda handler classes call their invoke parameters a, b, c or p0, p1. That hides what each argument is and makes the casts hard to check. Give them names that say what they hold: the scope, the Composer and the changed flags. Do this across all the handlers, without changing behaviour.

VelaPlanHandler.invoke takes two Objects, a and b. It casts a to Composer and b to Integer, then passes them as the last two arguments to either PlanCard or planCardAlt, depending on selector. Nothing in the names says that the first is the composer and the second is the changed bitmask. The sibling handlers show the same pattern: VelaTargetLambda and VelaNamedOptionLambda use p0 and p1, and the Function3 handlers take an extra leading scope argument. I will rename the parameters to composer and changed, and to scope, composer and changed where there are three. The casts, call targets and argument order stay as they are.

This is a rename only. Selector dispatch and the argument types are untouched, so no behaviour changes. The other handlers need the same edit so the naming is consistent, and the files I haven't opened should probably be checked for the same pattern. Any test here just needs to confirm the project still compiles and that each selector still reaches the same composable.